The helper that waits by running only what is due now, without letting the player's or downloader's clock move, exists privately in the download tests. Opening an activity in the shared video test base still waits in a way that may let time pass. The base should offer that clock-frozen wait to every video test, and opening an activity should use it. Otherwise downloads or playback can move on while a test is only looking for the started screen. The download test's leftover debug dump should also go.

Right now DownloadTest has a private await that loops until the condition holds. Each pass it checks a 15-second wall-clock deadline, fails with "timed out waiting for" plus the description, idles the main looper, and sleeps 10 ms. Idling the looper only runs what is already due, so scheduled download progress stays put. The base class's open still uses waitFor. That probably advances time, so the downloads or the player can move on while we are only looking for the started Intent. I'll move await into VideoTest with the same body, taking a java.util.function.BooleanSupplier, and drop the private copy so the name isn't shadowed. Then open switches to await. Its scanning of nextStarted stays unchanged.

VideoTest needs a static import of assertTrue and an import of BooleanSupplier. I'll keep waitFor, since tests like the rows check still want time to pass. While in DownloadTest I'll remove the try/catch debug printout around that waitFor. The cached-playback test should then pin that the player opens with playType "cache" and bitrate 2, which confirms open caught the right Intent before the clock moved.